The search-suggestion setup and the social-media menu handling in the main activity are hard to read. The recent-queries mode is passed as a bare 1 both where the provider configures itself and where the activity saves a search query. Comments have to explain what that 1 means, and the two places can drift apart without anyone noticing. The Twitter and Facebook menu cases also use the cryptic locals intentt and intentf. The code should say what it means in both places, with no change in behaviour: recent searches are still saved and offered as suggestions, and both menu entries still open the app or the web page as before.

Today, when a search intent arrives, the activity runs the query, locks the drawer and builds a SearchRecentSuggestions with the provider authority string and the literal 1. The provider's constructor calls setupSuggestions with the same authority and the same literal 1. The two have to agree or the query is not stored. Because both say only "1", a comment has to explain that 1 means DATABASE_MODE_QUERIES. That is fragile: a reader cannot check the agreement at a glance, and editing one side gives no hint that the other exists.

The fix is to use the named constant on both sides. In the provider, DATABASE_MODE_QUERIES is inherited from SearchRecentSuggestionsProvider, so the setupSuggestions call can name it directly and the doc comment no longer needs to say "Mode 1 is…". In the activity I refer to it as SearchSuggestionProvider.DATABASE_MODE_QUERIES. The activity already passes that class's authority, so pointing at the same class ties the two together. Its value is 1, so nothing stored changes, and the existing comment only needs "mode 1" changed to "mode". I am leaving the authority string duplicated as a literal. Pulling it into a shared constant is a separate change, and it must also match the manifest entry, which still needs a look to confirm nothing else references it.

In the menu switch, case 1 and case 2 each check whether the Twitter or Facebook app is installed with getPackageInfo. Each builds an app-scheme intent, or falls back to the web URL in a catch that accepts any Exception. I am only renaming intentt to twitterIntent and intentf to facebookIntent. The URIs, the broad catch and the startActivity calls stay exactly as they are. A test should confirm that a submitted search still shows up as a recent suggestion, proving the mode and authority still agree. It should also confirm that both menu entries open the app when installed and the web page when not.